Running Tools > Report from the navigator fails when no Explorer application is open on the desktop. The report wizard cannot finish building its steps, and the user gets no way to define a report. The report command should work from any application, not only when Explorer happens to be loaded. If there is no Explorer, the wizard should still build every step. The only difference should be that the criteria panel's lists of open Explorer tabs come up empty. We also want a regression test for this case.

In `CriteriaSelectionPanel`'s constructor, the code asks the desktop's application manager for "com.velnerix.iman.explorer.ExplorerApplication". It casts the result and calls `getApplicationPanel()` on it with no check. When the report is opened from the navigator and Explorer has never been loaded, `askApplication` probably returns null. The constructor then throws a NullPointerException before `initPanel()` runs. The criteria step is never built, so the wizard in `NewReportPanel` never gets as far as its finish step.

The fix is to guard the lookup. I assign `explorerPanel` only when `expApp` is non-null and always go on to `initPanel()`. I could instead post or load Explorer on demand, but that would open an application the user never asked for just to fill some tab lists. An empty list is the honest result when no Explorer exists. With the guard, `explorerPanel` stays null. I still need to look at `setCriteria` and the criteria panels it builds, to confirm they cope with a null `explorerPanel` and show empty tab lists instead of failing later.

The test belongs in `ViewAndReportCommandsTest`. It creates a fresh desktop, posts `NavigatorApplication`, and polls until that is the current application. It then asserts that `askApplication` returns null for `ExplorerApplication`, so the test really covers the no-Explorer case. Next it constructs `NewReportPanel(desktop, session, null)` and polls until `finishPanel` is set. The assertions are that both `criteriaSelectionPanel` and `finishPanel` are non-null. The polling is bounded at 300 iterations of 100 ms each, so the test fails instead of hanging if the wizard never completes.